The 3540 diskette dialog misbehaves when it is set up more than once. Each setup attaches its button and combo-box listeners again, so one click can fire several times. Also, when the modus table for a newly selected device fails to load, the previous table is lost. The dialog should act once per event and keep the previous working table.

The setup code that builds propertiesPanel adds this as an action listener on okButton and cancelButton, and as an item listener on modusBox, every time it runs. If the dialog is set up again for another device, the listeners pile up and actionPerformed runs once per registration. Removing this from each component just before adding it keeps exactly one registration. Removing a listener that is not yet attached does nothing, so the first setup is not affected. A boolean "already wired" flag would also work, but it adds state that could drift out of step with the real listener lists.

In the device-change path, modusTable is overwritten with a new ICCFTable before Load() runs. If isLoaded() then returns false, the field holds an unloaded table while modusBox still lists the old device's entries, which the comment says is intended. I load into a local variable and assign modusTable only after it loads. A test should check that one OK click after repeated setup runs the handler once, and that a failed load leaves modusTable unchanged.